In the house detail title bar, the subscribe button's text color in the transparent state can be wrong. It is decided by the view's tag, which is set only when the button is shown, so it does not follow later follow/unfollow updates. The color should always match the current subscription state.

In the transparent title state (message dot tag type 3, alphaBg and vouchLayout at alpha 0), the code picks subscribeView's text color from its tag. It uses the orange f_orange_4 when the view is VISIBLE and the tag is a true boolean, and the white f_white_1 otherwise. The tag is written only by showSubscribe. The class also keeps a subscribed field, which every setSubscribeFollowed call updates. So when the user follows or unfollows after the button first appears, the tag goes stale and this branch paints the old color.

The fix is to read the subscribed field here in place of the tag. That also drops the null check and the boolean cast. I am not changing showSubscribe to rewrite the tag, because it is better to keep one source of truth than to keep two in sync. The visibility check stays. I still need to check whether other code reads the tag before I leave it alone. A test should show the button, flip the state with setSubscribeFollowed, enter the transparent state, and assert the text color matches the new state.